The two ShakeMenuResultCallback constructors take parameters named str and bridgeRef, which tell a reader nothing about what they hold. The same kind of placeholder naming (str, i, obj, z, j) runs through the other small shake-menu and updater callback classes. Parameters should carry meaningful names that match the fields they fill, so the code is easier to read. Behaviour must not change.

Both ShakeMenuResultCallback constructors, mode 1 and mode 0, copy their arguments straight into final fields: menu, dialog, updater, text and bridge. The two differ only in where the String and the CapgoUpdater sit in the parameter list. The String comes in as str and the Bridge as bridgeRef, so a reader has to map each one back to its field by hand. I'm renaming them to text and bridge to match the fields. Once a parameter shadows its field, the assignment has to go through this.text and this.bridge, or it just assigns the parameter to itself. I'm leaving shakeMenu, alertDialog and capgoUpdater as they are, since they already read clearly and don't collide with menu, dialog or updater.

The same renaming goes across the sibling classes: mode and text in ShakeMenuDialogTask, position/id and which in the click handlers, name in FilenameFilterDispatcher, and owner, argument, flag and workInfos in PluginResultHandler. Every assignment in a shadowing case needs the this. qualifier. Parameter names don't affect overload resolution, so the two result-callback constructors still resolve by type order and callers need no changes. A test should confirm that each constructor still fills every field and that mode is 1 and 0 respectively.